Resolving a file path from a content URI can crash or leak resources. When the Downloads provider returns a document id that is not a plain number, the app throws a NumberFormatException instead of simply failing to resolve. In the branch that copies content into the external cache, the query cursor is never closed, the input and output streams stay open if the copy fails, and a failed copy makes the method crash with a NullPointerException. The method should return null whenever it cannot produce a path and should always release what it opens.

In the downloads-documents branch the code takes the document id and passes it straight to Long.valueOf to build a content://downloads/public_downloads URI. The comment even admits the id must be numeric. When it isn't, the exception escapes the whole path-resolution method. Failing that lookup is not exceptional for callers; they already handle a null result elsewhere, so I'll catch NumberFormatException around just that conversion and return null. I prefer this to validating the id with a regex first, since the parse itself is the authoritative check and other id shapes are handled the same way.

In the cache-copy branch a Cursor is queried and used only to read DISPLAY_NAME, but it is never closed on either path, including the else branch that returns null. I'll close it right after reading the name, in a finally so a failing getString or getColumnIndex doesn't leak it, and close it explicitly before returning null when moveToFirst fails. I'm not restructuring into one try-with-resources over the whole block because the cursor is only needed briefly and the copy shouldn't hold it open. The null result of query itself is still not checked; that stays as is here.

The InputStream and FileOutputStream are closed only after a successful copy; an IOException from android.os.FileUtils.copy skips both close calls. Try-with-resources over both fixes that and keeps the rule that file is assigned only once copy returns normally. Because the IOException is caught and printed, file can remain null afterward, and the final file.getAbsolutePath() then throws. Returning null when file is null matches the other failure paths. A partially written cache file may be left behind on failure; that stays as is.

Tests should cover a downloads-document URI with a non-numeric id returning null rather than throwing, a cursor with no rows returning null with the cursor closed, a copy that fails with IOException returning null with both streams closed, and a normal copy still returning the cache file path.